AppUpdater's installApk takes its installer callback as a parameter of type i8. That name says nothing, and it no longer lines up with the activity code that hands the APK to the system installer. Several AppUpdater properties are also reached from Java-style callers through getters. The updater should take the activity's installer callback type, and expose its app, installState and downloadDir as plain fields, so the hand-off to the installer keeps working.

Today installApk(file, installer: i8) builds a FileProvider uri under the packageName + ".files" authority. It makes an ACTION_VIEW intent with the package-archive MIME type and passes it to an installer of type i8. It is unclear what i8 stands for. The activity side now has ActivityCallback, which wraps an Activity and a kind byte and whose g(intent) calls startActivity. InstallClickListener already calls updater().installApk(state.apk, ActivityCallback(activity, kind)). So the parameter has to become ActivityCallback. Inside installApk the call on the installer probably stays g(intent), but I still need to check that against ActivityCallback's single method.

I am also adding @JvmField to app, installState and downloadDir. The activity code is moving to the same direct-field style on scope, browserState and dialog, and other callers probably read these AppUpdater fields directly. requiredMegabytes, latestRelease and prefs keep their accessors. Every other caller of installApk or of the old i8 type still needs a look. A test should check that the install click passes an intent with the package-archive type and a content uri to the activity's startActivity.